When the technician filter popup is closed with the back key, or by tapping outside it without going through a row or the backdrop view, the arrow icon next to the filter stays pointing down. The popup goes away, but the bar still looks as if it is open. Any way of closing the popup should flip the arrow back to pull_up.

Today TechnicianLeftPopup resets the arrow only inside its own click paths, when a row or the in_detaile_popup backdrop is tapped. The popup is focusable and outside-touchable, so PopupWindow dismisses itself on the back key and on outside touches. None of that code runs then, and leftImage or rightImage keeps its "open" icon. The class already has a poponDismissListener that restores the background alpha, but it is probably not registered in the constructor. I register it there after setContentView and move the arrow reset into onDismiss, picking leftImage when typeFlag is 0 and rightImage when it is 1. Patching each dismissal path separately would miss paths again, while onDismiss fires for all of them. The explicit click handlers may still set the icon themselves. That stays harmless because the value is the same.

The existing test, technicianPopupAndSecView, covers closing via a row and via the backdrop. I extend it with a third popup using typeFlag 0, shown as a drop-down. The test waits until its decor view is attached, then dispatches back-key down and up to that decor. It asserts the popup is no longer showing and that the left arrow is pull_up. Outside touches go through the same dismissal path, so this one test covers the shared listener.